The second parameter of CommonMapManager.addPoint is named `type`, but callers pass a marker icon id. The misleading name makes it easy to pass the wrong value. Rename it so the signature reads correctly. This fits with the wider naming tidy-up, such as the misspelled tariffs view field, without changing behaviour.

Today addPoint(LatLong, int type) returns early when `type` is zero or negative. Otherwise it forwards the value to OSRMMapFragment.addPointOnMap or GoogleMapFragment.addPoint, depending on mServiceType. Both receivers use that int to pick the marker drawable, so it is really an icon id, not a point "type". The name and the comment about dropping non-positive types hide that. I'll rename the parameter to iconId and reword the comment to match. The guard, the two service branches and the LatLng conversion stay exactly as they are.

This is a rename only. The `<= 0` bound must not move, so zero and negative ids are still dropped before reaching either map. Since Java callers bind by position, no call sites need to change. The same cleanup elsewhere renames tariiffsTypeOfView to tarrifsTypeOfView and tv_coordinator_layout_orders to cl_active_orders, and swaps the literal -1 for Road.STATUS_INVALID. Any test only needs to confirm that a zero id adds nothing and a positive id still reaches the active map.